The login screen still builds its own one-off helper objects: the restart callback, the password-field "done" action and the forgot-password button label. Matching shared helpers exist elsewhere in the project. Two copies of the same behaviour are hard to maintain and can drift apart. The login screen should use the shared helpers, and its behaviour must not change. Recomposition should restart with the same arguments, pressing done on the password field should act as it does now, and the forgot-password label should keep its colour.

Right now the login composable registers a `LoginScreenRestarter` on the restart scope in two places. One is the early-return branch, with flag 0. The other is the normal end of the method, with flag 1. Both capture onBack, onRegister, onForgotPassword, viewModel and changed. The password "done" handler is a `PasswordDoneAction` that captures keyboardController, viewModel, email, password and errorMessage with variant 0. It is remembered through `composer.K()`/`d0` and cast to `o7.c_2`. The forgot-password text button gets its content from `ColoredLabelContent(0, primaryColor)`.

I want to swap these for the shared classes: `LoginScreenWrapper`, `LoginListLambda` and `TextButtonContent`. I keep the same captured values, the same order and the same variant numbers. For this to work, `LoginScreenWrapper` has to be assignable to `scope.d`, so it should implement `o7.e` instead of a plain `Function2`. `LoginListLambda` has to satisfy the existing `(o7.c_2)` cast, so it should implement `o7.c_2` instead of `Function1`. Both of those type changes belong with this work. Changing the call sites to accept generic function types would ripple into every other caller, so I won't do that. I still need to check that the constructor parameter orders of the shared classes match what I pass.

The restart flag is one edge case. The wrapper's doc says variants 0 and 1 behave the same, so the early-return restart and the final restart should stay equivalent. A test should cover three things. Forcing recomposition must re-enter the login screen with the original arguments. The password done action must hide the keyboard and start login with the current email and password. The forgot-password label must still render in the primary colour.